The position-reporting code in PositionReporter is very hard to follow. Almost every call it makes goes to a member with a meaningless short name: the player's state checks, the timeline lookups, the host's fields, the message-handler wrapper and the time conversion. To see whether the reporting rules are right, a reader has to look up what each of these does. I want the fields and methods it relies on to have names that say what they do, so the method reads plainly. Behaviour must stay exactly the same. Only the names should change.

maybeReport only proceeds when three player checks pass: the state equals 2, a boolean flag is true, and a further integer equals 0. It then reads the timeline, returning a null uid when the timeline is empty or otherwise looking up the uid at the current period index. After that it reads two ad indices and several position and duration values, and it either posts a retrigger event through the content controller or reschedules message 1 on a handler. Every one of these calls uses an opaque name: v1, x1, w1, A1, C1, zzy, J1, e2, G1, H1, the host fields a, c and d_2, counterSet.d and counterSet.a, and MediaTimeUtil.q. The logic is short, but nobody can check it without chasing each member.

I'm giving these members descriptive names rather than adding comments in the method. Comments would drift, and the same members are used elsewhere. The names I'm choosing are getPlaybackState, getPlayWhenReady, getPlaybackSuppressionReason, getCurrentTimeline, isEmpty, getCurrentPeriodIndex, getUidOfPeriod, getCurrentAdGroupIndex, getCurrentAdIndexInAdGroup, getContentPosition, getBufferedPosition and getDuration. The host fields become player, contentController and period, the wrapper gets removeMessages and handler, eventPoster replaces q, and usToMs replaces q. These are my best reading of each member's role from how it is used here, so I need to check them against the implementations. The eventPoster's P1 method keeps its name because its role is still unclear to me. Some of the arithmetic, such as subtracting the buffered position from the content position and calling the result duration, reads oddly under the new names. I'm leaving it exactly as it is, because this work must not change behaviour.

Since these are renames of members on Player, Timeline, the host object, SystemHandlerWrapper, ContentController and MediaTimeUtil, every declaration and every other call site has to move with them, or the build breaks. Sibling classes are getting the same kind of cleanup, so I'll keep the style consistent.

A test should show that behaviour is unchanged. A report happens only when the state is 2, playWhenReady is true and the suppression reason is 0. An empty timeline gives a null uid. A retrigger event is posted when the elapsed time since the last report is greater than or equal to the interval. When reporting stops while a report is pending, message 1 is removed.